The location step of the scan flow is wired through interfaces whose names describe something else. The presenter implements a list-screen contract, so "start" is called showLoading, "settings clicked" is showError and "find location" is showList. The permission-denied signal arrives as setRefreshing. Its navigator is a generic scan listener whose onStart actually goes back and whose onError opens the app settings. Anyone reading the activity, fragment or navigators has to decode these names to follow the flow. Rename the presenter and navigator contracts and their methods to say what they do, with no change in behaviour.

The presenter implements CityListView and receives a ScanListener. The activity and fragment drive it through hideLoading, setRefreshing, showLoading, showError and showList. The permission flag is stored as permissionGranted, but the views pass true exactly when the system will not show a rationale again, meaning the denial is permanent. So the name says the opposite of what the value means. showError then uses that flag to pick between the navigator's onError, which opens the app details settings, and another location request. Only image and barcode scans ask for a location; for every other scan type, showLoading calls onStart, which just presses back. Nothing here is broken, but every name misleads.

I'm doing a pure rename rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies in place, and there are only a few callers. The presenter contract becomes LocationPresenterContract with onDestroy, start, onLocationPermissionDenied(permanently), onSettingsClicked and findLocation. The flag becomes permanentlyDenied, and the comments are updated to match. The navigator interface becomes LocationStepNavigator with navigateBack, openAppSettings and openAdvice. openAdvice keeps its parameter list. The branch conditions, the status check for LOCATION_KNOWN and LOCATION_UNKNOWN, and the saveScanLocation call stay as they are.

Every implementer and caller has to follow. That means LocationNavigator, LocationActivityNavigator, the button handlers and permission callbacks in both LocationActivity and LocationFragment, and probably the Dagger component or module that binds the presenter and navigator types, which still needs a look. Tests should pin down the unchanged behaviour. A permanent denial followed by onSettingsClicked must open the app settings, while a non-permanent one must request the location again. Non-image, non-barcode scans must navigate back. A known or unknown location status must open the advice with the view's scan id, products and type.